When a player picks Chimère or Tétrasomie on the faction selection screen, the wheel sometimes opens and just sits waiting, because the server's draw arrived before the wheel was on screen. The wheel of the chosen faction should always receive and play the server's draw. Frontalier has no wheel, so its screen simply closes.

Right now `choisir` sends `SelectFactionPayload` to the server first, and only afterwards, if `minecraft` isn't null, swaps in `ChimereBlessingWheelScreen.waiting()` or `TetrasomieElementWheelScreen.waiting()`. For any other faction it calls `onClose()`. That ordering is a race. The server answers with its draw, and on a fast or integrated connection that answer can come in before the waiting wheel exists. Whatever handles the response on the client probably looks for an open waiting wheel, doesn't find one, and drops the draw. The wheel then opens afterwards and waits forever.

The fix is to reorder: open the waiting screen (or close for Frontalier) first, then send the packet. I'm keeping the same switch and the `minecraft` null guard, and I'll add a comment so nobody moves them back. The class javadoc should say the server replies with the wheel's draw. The client-side handler still needs a look to confirm it targets the waiting screen, and other files may have to follow. A useful test: with a near-instant server reply, selecting Chimère or Tétrasomie ends with the wheel actually spinning on the returned result.